The letter rack is dealt in the word's own order, so the answer is sitting on screen at the start of a round and after giving up. In mode 3, picking a row does not deal that row's letters into a rack sized for it. The board is not fitted to the row either. After solving a row the next row's letters do not follow reliably, and a restored mode 3 game has no letters to work with. Some input that is otherwise handled is also dropped. The rack should always hold exactly the current word's or row's letters, mixed up.

Every place other than selectWord that is meant to deal a fresh rack calls refreshScreen(true) after filling the slots. That covers the new-round path for both the partial and the full seven-letter case, and the give-up path. As far as I can tell refreshScreen only redraws. So the tiles stay in the order that arrangeSlots or setSlotText put them, which is the word itself. The fix is to call shuffleSlots(true) at those sites, the same call selectWord already ends with. I am not adding a separate shuffle step inside arrangeSlots, because restoreStageState must keep a saved order.

selectWord clears the board with removeLastTile and then uses arrangeSlots(choices[index]). For a mode 3 row I want the plain letter load, setSlotText, as in the full-rack branch. Rows can differ in length, so the rack slots and the board squares have to be laid out again for the chosen row. That means calling layoutTable and layoutBoard before the shuffle. When a saved mode 3 stage is loaded, the slot keeps the positions for each word but no tile order. After the placeWord loop I re-run selectWord(selectedWord, false, false) so the rack is dealt again for the selected row.

Two smaller faults are in the same area. The input gate after a handled event checks a private static `playing` flag. Nothing in this file ever sets it, so it is always false and the handler always returns at that point. I will drop the field and test inputEnabled instead. Also, when a sprite is created in a free button slot, state and offsets are reset but altFrame is not. A reused slot could carry an old frame over, so I set it to -1 there.

The test should deal each mode. It should check that the visible rack, read by tile order, has the same sorted letters as currentWord, or as the selected row in mode 3, and that it is not in the dealt order. In mode 3 it should submit the row and check that the row's cell flag gains 0x80. It should also check that selectedWord moves on and that the rack then holds the next row's letters.